The Dynamics CRM connection editor's Test Connection button has no test that covers it against an on-premise organization service. We want a test that signs in with NTLM credentials, with server type OnPremise. With the right password the user should be told "Connection succeeded.". With a wrong password the message should start with "Connection failed." followed by a line break and "Details:", and it should mention the 401 the server returned. Without such a test, a regression in how the button reports success or an authentication failure would go unnoticed.

The section tests already drive the shared-resource editor through DesignerHost and work dialogs with the once, find and press helpers from Widgets. The existing test in the class sets a plugin-home system property and stops its server in a finally block. Test Connection runs its sign-in on a thread of its own and then reports the result in a message box titled "Dynamics CRM". So the test cannot just press the button and read a value back. It has to arm a handler for the message before pressing, then wait on the display until the handler has seen the message.

I'll write a small private helper to do that. It registers a once handler that matches a shell titled "Dynamics CRM" which has an OK button. The handler records the label text that starts with "Connection" and presses OK. The helper then presses Test Connection and calls await on the display until something has been recorded. It returns the recorded text, or null if nothing arrived, so that a timeout on the success check shows up as a failed assertion and not as an index error.

The test starts an OrganizationServer that accepts "CONTOSO\\crmadmin" with "crm-pass". It sets server type, auth type, organization service URL, username, password and a timeout of 30 on the model. Then it checks for the exact success text. Next it switches the password to "wrong" and checks that the message begins with "Connection failed.", System.lineSeparator() and "Details:", and that it contains "401". The separator keeps the assertion portable across platforms. Matching only the prefix and "401" avoids pinning the exact wording of the underlying exception. I need to add an assertTrue import, and the server must stop in finally.